When the password dialog is dismissed with Cancel or the close button, the method still reports success if the typed text happens to match, so the caller carries on as if the user had confirmed. Cancelling should mean cancelling: success should be reported only when the user confirms with OK and the password matches.

Right now the method reads the typed characters, compares them against the two accepted passwords with Arrays.equals, and stores that in correctPwGiven. It returns that flag alone, whatever option the dialog produced. A comment even notes that a correct password followed by Cancel or closing still returns true, but is not cached, because the caching branch already checks for JOptionPane.OK_OPTION. So the cache and the return value disagree about what counts as success. The fix is to make the return value use the same condition as that branch: option equals OK_OPTION and correctPwGiven. The comment describing the old behaviour then becomes wrong and goes away. I would rather not change how the passwords are compared, since only the dialog's outcome is at fault.

The cases to cover are OK with a matching password (true), OK with a wrong or empty password (false), and Cancel or a closed dialog with a matching password (now false). Callers that act on the result probably need a look to confirm none of them depends on the old behaviour. A test should pin down the Cancel-with-correct-text case. Driving JOptionPane in a test is awkward, so that may need some care.